After an upload finishes, the address saved for the file uses a base host written into each screen. These hosts differ from screen to screen and are not the one where the files are publicly served, so saved media cannot be loaded back. Every upload should point at the single serving host.

In the video-release screen, whichever of the cover-image or video upload completes second (when compindex reaches 2) calls uploadVideo. That call passes two URLs formed by gluing a hardcoded host prefix onto imgName and fileName. Other upload screens carry their own literal prefixes too, not all the same: expert questions, colour models, chromatograms, inspirations, audio answers and the profile avatar. So the stored address depends on which screen did the upload and is probably wrong for all of them. The cure is one shared base URL. I'll read it from a string resource, files_url, through getString, rather than another literal or a per-class constant. That way the host lives in one place and can vary by build.

Both upload callbacks here must change the same way, or the submitted URLs will depend on which upload finishes last. The counting logic is unchanged: a failed upload still never submits. The resource itself still has to be defined. A test should check that an edited chromatogram reloads from its stored address with its original colours intact, and that recolouring changes them.